TaskRunner reaches into Analytics and Crashes through single-letter members such as `e`, `d`, `a.f`, `k`, `p` and `m`. That makes the crash-reporting and analytics dispatch code hard to read or review. A reader cannot tell whether a line clears the current activity, walks the pending reports, enqueues to the channel or sends error attachments without opening the other class. The same problem shows up elsewhere, for example in the saved-state provider. Members should carry descriptive names so the flow explains itself. Runtime behaviour must stay exactly the same.

TaskRunner is a switch over task kinds, and each case casts `payload` and touches fields or methods on it. Case 3 nulls a field on Analytics that is probably the current activity. The crash-sending case does several things in turn: it walks the pending report map with an iterator, builds a log with an optional minidump attachment, enqueues the log to the "groupErrors" group with value 2, sends the attachment, deletes the file, touches the listener, sends again with null attachments, then removes the entry and deletes its files. With every member called `a`, `d`, `k` or `p`, the comments are the only clue to what happens. That is the real need here: nothing is broken, but the code is opaque.

I want to rename the members where they are declared and update every reference, rather than add readable wrapper accessors next to the short names. Wrappers would leave two names for one thing and would not help anyone reading Analytics or Crashes directly. The new names follow what the code already implies. The report map becomes `pendingReports`, the channel becomes `channel` with `enqueue`, the attachment sender becomes `sendErrorAttachments`, the listener becomes `crashesListener`, and the task poster becomes `post`. The Analytics field becomes `currentActivity`. The `crashesListener.getClass()` calls are probably null checks, and I keep them as they are, including the three identical branches in the LogCallback switch. Merging or dropping them would change behaviour, and the goal is a rename only.

Other work follows from this. The declarations in Analytics and Crashes must be renamed, plus every other caller of those members; I still need to search the project for them. The saved-state provider gets the same treatment: `L8` becomes `SavedStateHandlesInitializer`, and the `qy` cast with its `.c` map becomes `SavedStateHandlesViewModel` and `handles`. If any of these members are reached by reflection or string lookup, a rename would break that silently, so I should check.

Edge cases are few because control flow stays untouched. The iterator-based removal that avoids ConcurrentModificationException stays in place. The minidump file is still deleted only after its attachment is handed over. Tests should confirm the build compiles and that existing crash-sending behaviour holds. One test should confirm that pending reports are enqueued to "groupErrors", that attachments are sent before the file is deleted, and that the map is empty afterwards. Another should confirm that case 3 still clears the current activity.